The kill game's full-screen result overlay crashes when it is bound against a layout that lacks some of its child views. The binder for KillFullScreenResultLayout treats every view it looks up as mandatory: the user name, avatar, head frame, number badge, "you" marker, user container, no-user image and nameplate pieces. If any one is absent, the constructor throws and the game screen goes down. Binding should succeed with whatever views the layout actually provides, and leave the missing ones unset. The sibling kill-game binders need the same tolerance.

Right now the KillFullScreenResultLayout_ViewBinding constructor resolves thirteen fields from the source view. Twelve go through Utils.findRequiredViewAsType with a TextView, MicoImageView or ImageView class. The plain View field, userView, goes through Utils.findRequiredView. Each call carries a "field '…'" description, and the required variants use it to build the exception thrown when the id cannot be found. So one missing id, say id_nameplate_top_img or id_kill_full_result_no_user_iv, aborts the whole binding, and construction of the overlay fails with it.

The cause is a mismatch between what the binder demands and what the inflated hierarchy contains. These kill-game screens rely heavily on GameViewStub for lazy inflation, and KillGameLayout binds several of them. Probably not every variant of the result view carries the full nameplate set or the user container. A hard failure over a decorative image is out of proportion: the overlay should still show its result text even when a frame or nameplate layer is absent.

My approach is to turn each lookup into an optional one. For the typed fields I use Utils.findOptionalViewAsType with the same id, description and class, so the cast is still checked when the view is present, and the field stays null when it is absent. For userView no cast is needed, so I assign source.findViewById(R.id.id_kill_full_result_user_view) directly, which also yields null on a miss. I considered two other routes. One is padding every layout variant with hidden placeholder views. The other is wrapping the constructor in a try/catch. Placeholders spread dead views across the resources. A catch would leave every field after the failing one unbound. Per-field optional lookup keeps the binding as complete as the layout allows.

There is one edge to keep in mind. Optional does not mean anything goes. If an id exists but points to a view of the wrong type, the optional typed lookup probably still rejects it, and I think that is the right call because it signals a real layout bug. The bigger consequence is downstream: every one of these fields can now be null. Whatever in KillFullScreenResultLayout writes to userNameTv, loads into userAvatarIv or headFrameIv, or toggles userView, youIv and noUserIv still needs a look for null guards. Otherwise the crash just moves from bind time to first use. The unbind path probably only nulls these fields, so it should be unaffected, but I will confirm that.

The same pattern has to go into the sibling binders that share these ids and structure. That means KillGameDialogTipLayout_ViewBinding, KillGameTipsLayout_ViewBinding and KillGameLayout_ViewBinding, including their plain View fields such as headFrameView and speakingNumView. Where those binders also wire click listeners onto a looked-up view, for example endSpeakTv in the tips layout, the listener setup has to tolerate a null view as well.

For tests, I want to inflate or hand-build a source hierarchy that omits a few ids, such as the nameplate images and the user container. Then I construct the binding and assert three things: it does not throw, the omitted fields are null, and the present fields are bound to the right instances. A second case with a full hierarchy should bind every field as before. A case with a mistyped view under a known id would pin down that type checking is kept.